Pressing back on the splash screen before its delay runs out still lets the delayed routing fire afterwards. The app then opens the login or main screen even though the user has just left. Leaving the splash early should open nothing, and a test should pin this down.

SplashActivity probably posts a delayed task on the main looper. The existing test relies on that task, idling the looper past the delay and checking whether LoginActivity or MainActivity was started depending on whether a tk is stored. The problem is that the task is not tied to the activity's lifetime. If the user presses back and the activity is destroyed, the callback still runs and starts the next screen. The fix probably belongs in SplashActivity: remove the pending callback when the activity is going away, or check whether it is finishing before routing. Dropping the callback is cleaner than a flag, because nothing is left on the queue.

The test builds the activity with an ActivityController so it can drive the lifecycle. It calls onBackPressed, then pause, stop and destroy, and idles the main looper for three seconds, which should be past the delay. It then asserts that getNextStartedActivity is null. A related test elsewhere drives the same destroy-before-reply path for a fragment's late network reply. That suggests the same lifetime checks are needed in other places, which still need a look.